The Unity host example walks through the OAuth dialog step. That step opens and then cancels a dialog while doing nothing useful for the demo, and the run could be clearer. The example should leave that step out and report how many messages actually reached Unity before listing them, so the output is easier to read.

Right now the example opens a web view, prints its last loaded URL, then calls SNSRequestOauth with an OAuth URL and "oauth:" prefix and immediately cancels the latest dialog. Nothing after that depends on the OAuth dialog. The server listing and the Unity log dump come later; the listing relies only on the user service and the server result, while the dump reads whatever was logged under UnityPlayer.TAG. So the OAuth call is noise in an example that is meant to show the host flow. It also opens a second dialog right after the web view one, and that probably muddies which dialog ShadowDialog.getLatestDialog refers to if someone extends the example. I'm dropping both the call and its cancel together, so no dialog is left half handled.

For the output, the loop over ShadowLog.getLogsForTag(UnityPlayer.TAG) prints each message but never says how many there were. An empty result just prints nothing, which is easy to miss. I'll print the size first, using the same tag query as the loop so the count and the list always match. A zero count then shows up clearly in the output.